The shared application object no longer fits the code around it. ScreenSize and AppPrefs now live in different packages, so its imports are out of date. Newer parts of the app (the round action buttons, the guide-line reset, the config accessor) need to read display rotation, screen size, roll, system-bar insets, calibration and the guide-line list from it, but it does not offer them. Other code also needs to set the rotation-sensor flag and the sensor delay mode. The class should compile and serve all these callers again.

Today LevelApplication imports ScreenSize from screen and AppPrefs from util, while those classes are now in compat and prefs. It exposes debuggable, hasRotationSensor, settings, editor, displayMode, offsetY and sensorDelayMode, several with private setters, and getRotationCalibration reads PREF_ROTATION_CALIB with a 0.0f default. Callers reached through AppConfig.getInstance() want other names. ActionButton rotates its icon by minus rotation times 90, and App.init clears guideLines and adds a horizontal GuideLine at screenWidth / 2 and screenHeight / 2.

I would rather not rename the existing fields, because the rest of the project probably still uses them. So I add read-only properties that return them: orientation and rotation return displayMode, and calibAngle, lineAngle and angle return offsetY. isDebuggable returns debuggable. reader() and writer() return settings and editor. baseRotation, deviceAngle and calibrationOffset all call getRotationCalibration. Where there is nothing to build on, I add plain state: statusBarHeight and navigationBarHeight, both 0 at first, with topMargin, topInset and bottomMargin reading them; horizontalViewAngle; and guideLines, an empty list at first. I drop the private setters on hasRotationSensor and sensorDelayMode so the sensor code can set them. screenWidth reads a new lastRotation field and screenHeight reads screenRotation. Those names do not sound like pixel sizes, so I still need to check what measureScreen writes into them.

One edge case: if App.init runs before the screen is measured, the first guide line sits at the origin. A test should check that every alias matches its backing field and that the calibration aliases return the stored preference, or 0 when none is stored. It should also check that guideLines starts empty and holds exactly one horizontal line at the centre after App.init.